When orders are sent, the code that picks each item's delivery week stores that value in a variable called "year". The value is really a week: the delivery week, or "60" for deliveries in a later year. The name misleads anyone reading or changing the sending logic. The order-number arrays passed to the DAO updates are also built in a roundabout way. I want both cleaned up, with the sending behaviour exactly as it is now.

In the order-sending loop, OrdersBusiness compares the calendar year of the delivery date with the current year. If the delivery falls in a later year it uses "60", otherwise deliveryDateWeek. That value goes into each item as the last constructor argument. The variable is called year, which is wrong, so I'll rename it to week in the declaration and at the one place it is used. The condition, the "60" literal and the comment stay as they are. The second cleanup is in the response handling. Both updateCompanyOrderNumber and updateStatusSendOrder receive listOf<Int>(order.orderNumber).toIntArray(). intArrayOf(order.orderNumber) produces the same one-element IntArray without the temporary list.

Neither edit should change behaviour. The failure path still records the message and only stores the company order string when it is non-empty. The success path still stores it even when it is empty. Other files get similar readability cleanups, but none of them touch this logic. A test should fix two things. Items for an order dated in a later year are sent with week "60", and otherwise with deliveryDateWeek. Each DAO update receives an array holding exactly that order's number, with the same string as before.